The idle-mode receiver is out of step with the shared analytics and config classes. It still refers to the old config type, the old provider accessor on the dependency container, the old error-logging call, the old "logging disabled" flag, and an unclear low-level call to send events. The receiver needs to compile and behave as before against the renamed shared APIs, like the other receivers and services being updated together.

Right now IdleModeChangedBroadcastReceiver pulls the analytics instance and a config object from appComponent. It returns early when there is no action. If the PowerManager is null, it reports a NullPointerException tagged "npe_150" and returns. Otherwise it builds a bundle with is_power_save_mode, using a key truncated to 40 characters, and sends the event inside a try/catch that swallows failures. It skips sending entirely when analytics logging is off. The shared classes are being reworked: the config type becomes AppRoot, its provider on the container is appConfig2Provider, the error call is Analytics.recordException, the flag is disabled, and events go through firebaseAnalytics.logEvent instead of the unclear a_4.zza path. SDCardBroadcastReceiver and CBWatcherService are moving to the same names, so this file has to follow or the build breaks.

I am keeping this to a rename and not touching the logic. The null check, the early return, the truncation, the disabled guard and the swallowed exception all stay as they are, so the receiver still never throws. The local variable stays called appConfig even though its type changes, which keeps the edit small. A test should check three things: a null PowerManager records the "npe_150" exception and sends no event; the event carries is_power_save_mode when analytics is enabled; nothing is sent when disabled is set.